When a request on the insurance form screen fails, the spinner disappears but the user gets no message. If the server answers with something that is not JSON, the failure may not be handled at all. Any failed request should hide the spinner and tell the user plainly that a server error occurred.

Right now the response handler in Insurancefrompage overrides only the onFailure variant that takes a JSONObject errorResponse. That variant logs under "dev1234" and hides progressBar1, but it shows nothing to the user. The async HTTP handler reports failures through a different overload, the one with a String responseString, when the body cannot be parsed as JSON. An HTML error page or an empty body is a likely case. That overload is not overridden here, so the spinner probably stays visible and the user is left guessing.

I'll add a Toasty.error "Server error." toast to the existing JSONObject failure path. I'll also override the String onFailure so it logs, hides the progress bar and shows the same toast. Both paths then behave the same. The other country and form screens have the same gap and get the same handling. A test should check that both a JSON error body and a plain-text error body hide the spinner and raise the toast.